The holder of app-wide default values (page size, premium flag, shake scale factor, default language, Trakt connection default) is named `Settings2`. That name says nothing about what it holds and is easy to confuse with `AppSettings`. Callers should refer to it by a name that makes clear these are defaults.

In `IncorrectDataReporter.checkActorLimit`, the actor-limit warning appears only when `AppSettings.maxActors` differs from `Settings2.pageSize`. The same object supplies fallbacks elsewhere: the persons limit in `SettingsFragment`, the parental-controls default through `isPremium`, and the shake threshold through `getScaleFactor()`. It also supplies the fallback language in the adapters and the Trakt connected default. Every one of these uses is a default lookup, so I'm renaming the class to `SettingsDefaults` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import and call site, including comments that mention the old name, and any other users still need a look. Behaviour must not change. The comparison in `checkActorLimit` stays a plain `!=` against the same page size value. A build that compiles with no remaining `Settings2` references is the main check. An existing test of the actor-limit warning would pin down that it still appears only when the limit differs from the default.